When saving search results as the playing list, the saved list can come out wrong, for example with songs missing or mismatched. This happens if the user keeps typing while the save runs, because the results are refilled as they type. The saved list should match the results shown at the moment the user chose to save.

SavePlaylistTask's doInBackground passes mResultSongList straight to db.savePlayingSong on a background thread when the command is not the save-all case. That list belongs to the activity, and the UI thread refills it as the user types. So the worker may iterate a list that is being cleared and refilled. It could then save a mix of old and new results, or probably fail mid-iteration. Adding a lock around every place that touches mResultSongList would be more invasive. Instead I take a snapshot. The task's field initializer copies the list into a new ArrayList, and it runs when the task is constructed. The task is presumably constructed on the UI thread, so the copy is made before any background work and cannot race the refills.

The save-all path reads db.getAllSong() and needs no copy. A test should start the save, change the search text before the background work finishes, and check that the saved playing list equals the results at save time.